The shared test base for the app's Robolectric tests leaks state between tests. When a test simulates having no connection, the fake phone ends up reporting no networks at all, while a real phone still lists its Wi-Fi and mobile networks as disconnected. The logged-in user and their rooms also carry over from one test into the next. Both make tests unrealistic and order-dependent, which matters now that new tests for the recent-calls and classroom-record screens are being added.

The connectivity helper builds a Wi-Fi NetworkInfo that is connected or disconnected. It registers that with setNetworkInfo for TYPE_WIFI and only then calls setActiveNetworkInfo, passing the Wi-Fi info or null. Robolectric's shadow drops every registered network when the active one is set, so the Wi-Fi entry is probably wiped, and with null nothing is left. Code in the app that lists all networks would then see none, which no real device does. I'll set the active network first and register Wi-Fi after it. When disconnected, I'll also register a disconnected TYPE_MOBILE network, so the offline case looks like a phone that has Wi-Fi and mobile but neither is up.

The second problem is in teardown. EMeetingApplication holds userInfo, ownMeegingRoom, heldMeegingRoom, meetingMember and meetingBaseItem in static fields. Those survive across tests, although a fresh process would start with them empty. In the @After method, after the session reset and server.close, I'll null each field with ReflectionHelpers.setStaticField. This is cheaper than adding a reset method to the app, and the app already refills these fields through their getters or checks them for null. The test that must hold is that a test run after a logged-in test starts with no user or rooms, and that the offline checks still see both networks as disconnected.